The payment module lookup class and its backend interface carry names, ZRestoreModule and OGradleOrder, that say nothing about what they do. Callers such as the payment start callback read confusingly. The lookup and the contract should have descriptive names so the payment flow is easier to follow and maintain.

PaymentStartCallback looks up a payment backend through ZRestoreModule.westworldgetPay(paymentMethod) and calls startPayment on the result with the game order id, the item, the product id and the wrapped callback. The class is really a factory keyed by IAP type. Per its doc, only "GOOGLE" maps to the shared GooglePayManager instance, and other types give null. The OGradleOrder name it returns says nothing about being the payment backend contract. Its startPayment parameters are also misnamed: the first is labelled shop_item_id but receives the game order id.

I'll rename the factory to PaymentModuleFactory and the interface to PaymentModule, and give the parameters names that match their use: gameOrderId, item, skuId, callback. This is a pure rename with no change in behaviour. Here that means switching the import and the call site. PaymentSessionManager and GooglePayManager need the same updates, and I should look for any other references to the old names. The project compiling is the main check. Existing payment tests should still pass with lookups returning the same modules.